In BaseSpinnerDataActivity, the field that holds the city id array is called `getCityIds`, which reads like a getter method and breaks the `m`-prefix convention the other fields use. Rename it to match, so the city-selection code is easier to read and less confusing to maintain.

The protected field `getCityIds` stores the id array returned by `mCityResult.getCityIds()`. It is written in two places: the city spinner's choice listener, which also indexes it with `which` to get `regionId` before calling `loadSchools`, and the `MODE_CITY` branch of the result handling, next to `mCityNames`. Its name reads like a method call and sits oddly among fields such as `mCityResult`, `mCityNames` and `mServerUrl`. I'll rename it to `mCityIds`, which pairs naturally with `mCityNames`.

This is a pure rename, so behaviour stays the same: the listener still reassigns the array from `mCityResult` before indexing, and the handler still fills it alongside the names. The catch is that the field is protected, so subclasses may read `getCityIds` directly. Those subclasses don't need code changes to this file, but I still need to search the project for uses and update them, or the build breaks. No new test is needed beyond a clean compile and checking that picking a city still loads that city's schools.